In GiveLikePeopleActivity, the LinearLayoutManager given to the recycler view is stored in a local variable named `adapter`. This sits right next to the real adapter, giveLikePeopleAdpter, and makes the setup misleading to read. It should carry a name that matches what it is, and behaviour must stay the same.

When a class-circle item arrives through the "class_circle_data" extra, the activity builds a GiveLikePeopleAdpter and a LinearLayoutManager. It then attaches both to recyclerview and feeds the adapter dataBean.like_list. The layout manager lives in a local called `adapter`, so anyone reading recyclerview.setLayoutManager(adapter) next to recyclerview.setAdapter(giveLikePeopleAdpter) could think the two calls were mixed up. The code works. The only problem is the confusing name.

I am renaming the local to `layoutManager` and touching nothing else. The variable is used only on the next line, so this is a purely local rename. Inlining the constructor into setLayoutManager would also work, but a named variable leaves room to configure orientation or other settings later. The null check on dataBean and the order of the calls stay exactly as they are. This is a rename only, so no new test is needed. The existing behaviour, where the list shows the like_list entries, should stay the same.